ReviewOrderFragment looks up its child views through the in-house helper app.viewbinding.ViewFinder. The rest of the project is moving to the standard AndroidX view-binding library, so this fragment should use that library's lookup instead of the project-specific helper. How the fragment builds its binding must not change. Each view is still looked up by the same id, in the same order, and a missing view is still reported under the id being looked up.

Right now onCreateView inflates the layout and then walks a nested chain of lookups by id. It sets the tracked `id` variable before each step so that a missing view can be reported. After that it casts the results to RecyclerView and TextView and builds AmountViewBinding from the ConstraintLayout root. Every lookup goes through `ViewFinder.findChildView(id, view)`, which is our own helper and takes the id as its first argument. I want this fragment on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent view first and then the id. I can't simply swap the import. The argument order flips at each call site, and I have to pass the type explicitly as `<View>`, because the result is nullable and gets cast with `as RecyclerView?` or `as TextView?`.

I keep the nested null checks and the `id` tracking exactly as they are. That way the failure path still reports the id that failed, and the first check on 2131362970 is still a presence check whose result is never kept. I could have used the generic parameter to get the concrete type directly, for example `<TextView>`, and dropped the casts. That would be a bit cleaner, but it puts the cast inside the library call and changes the code's structure more than the migration needs. Keeping `<View>` plus the explicit cast is the smallest change.

Other classes probably also import ViewFinder and need the same edit. The module build also has to pull in the androidx viewbinding artifact if it isn't already there. A test should inflate the fragment with the real layout and check that binding is non-null and that each field is the right view. It should also check that a layout missing one of these ids still fails under that id.